Subscribing to trains only works once per screen. When the user subscribes to another batch of trains after an earlier batch has finished, the loading state is not shown and the requests start from the wrong position, or fail outright. Every subscription attempt should start fresh, show loading, and send each selected train exactly once.

Right now `subscribeToTrain` does two jobs. It is the public entry point, and it also calls itself after each `tripRepo.subscribeToTrain` callback except the last to move on to the next item. To tell these apart it posts `Resource.loading()` and resets `subscriptionRequestCount` to 0 only when `subscriptionResult.value` is null. Once a batch ends, the value holds success or error and is never null again. A second batch therefore keeps the old count, which equals the old list's size, so it indexes the wrong entry or runs out of bounds, and no loading state appears. The null check is also unreliable inside a single batch. `postValue` is asynchronous, so the value may still be null when the recursion comes back, and the count can reset partway through. That would resend the early items.

I'll make the public method always post loading and reset the count, and move the per-item send and recursion into a private `sendSubscription`. I prefer this to changing the null test to some other state test, because it doesn't depend on when LiveData applies the posted value. An empty list still fails on index 0, just as it does today. A call made while a batch is running would reset the shared count, which probably still needs a look. A test should run two batches one after the other and check that each posts loading and then a final result, and that every param reaches `tripRepo` exactly once.